The stats reporting interface overloads generic names like send, flush, cancel, start and setTag for unrelated events. Which event a call logs depends only on argument types. Report-menu calls and others are therefore easy to misread or route to the wrong event. Each event should have a distinct, descriptive method.

Today ReportMenuView, after submitReport for the picture-missing, ad-article, type-error and content-old buttons, calls statsCollector.send with a type string, sourcePage and articleId, but only when reportCallback is null. In StatsReporter, send(String, String, String) differs from send(int, String, String) only by the first argument's type, as the doc comment on send(int, String, String) admits. A literal of the wrong type would silently log the large-image-save event instead of a report. The flush(boolean)/flush(String)/flush() comment shows the same trap elsewhere. Adding more comments would not fix that. Giving each overload a name that says what it logs does, so send(String, String, String) becomes logReport.

In this file I only rename the four calls. The reportCallback guard, the submitReport codes 1–4 and the type strings stay as they are. The interface parameter names are type, nid, tag while the caller passes sourcePage then articleId; I keep the argument order exactly. Every other caller and implementation of the renamed methods, including addDisplayedNewsId, probably needs the same update and still needs a look. A test should check that each of the four buttons triggers logReport with the matching type string only when no callback is set.